The export-trip-data action from the insights "me" screen is launched in an awkward, hard-to-follow way. It goes through a generic coroutine builder helper and a hand-built continuation object instead of calling the export routine directly from the fragment's lifecycle scope. It should be an ordinary coroutine call, with the same behaviour: list the export choices or show the "no trip data" toast.

Today `exportTripData` is a private suspend extension on `FragInsightsMe`. `ExportTripDataRunnable` can't call it, so it launches through `CoroutineBuilders.launch` with an `ExportTripData` object and a magic `3` argument. I want the runnable to use `viewLifecycleOwner.lifecycleScope.launch` from kotlinx.coroutines and call `fragment.exportTripData(userType)` inside it. For that the function has to be visible from that class, so I'm widening it from private to internal. That keeps it module-scoped rather than public. The old `ExportTripData` continuation class is probably no longer needed, and I should check for any other users before deleting it.

Inside the function, the two DAO calls, `queryTripsByCategory` and `queryTripsByWeekAndType`, are assigned to a `List<MyTripsMonthAndYear>`. I'm adding explicit casts there so the assignment compiles against whatever their declared return type is. I still need to confirm that type, because if it isn't actually compatible, the cast fails at runtime. The try block would catch that and show the toast, which would hide the bug. A test should check both branches: ALL_DRIVER and a specific user type should produce selections, and an empty result should still show the "no trip data" toast.